Every enum getter on the model classes wraps its nodeStore.getEnumValue call in an explicit cast to the enum type. This is noise that hides the field key and fallback. The getters should return the value directly, with the type checked at compile time.

Today getSpecKind and getSpecType in NodeSpec call nodeStore.getEnumValue with an integer key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to StatusEnum17 or NodeType. The same pattern appears across many model classes. TypedNode10, PagingFields, TripLeg and others do it too, and so do the ModelFields.getEnumValue callers. The cast exists because getEnumValue is probably declared to return a general enum type rather than the type of its fallback argument.

My plan is to drop the casts at every call site and have getEnumValue return the type it infers from the fallback it is given. This has to change together with the getEnumValue and ModelFields.getEnumValue signatures, which still need a look. Otherwise the uncast returns won't compile. The keys and fallbacks stay the same, so runtime behavior shouldn't change. A test should check that an unset field still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and that a stored value comes back as the correct constant.